Across the binding classes, the local that holds the default DataBindingComponent in each static inflate method has a misleading name. It is mostly "ignored", though the value is actually passed on, and elsewhere "defaultValue" or "buildSdkInt". Readers get misled about what the value is. The goal is one consistent, accurate name everywhere, with no change in behavior.

In ApprovalWalletItemBinding.inflate, the result of DataBindingUtil.getDefaultComponent() goes into a local called "ignored", and that local is then handed straight to ViewDataBinding.inflateInternal along with R.layout.approval_wallet_item. So the value is plainly not ignored. The same pattern appears in sibling bindings such as ReceiptItemBaseBinding, EmptyItemBinding and ApproverItemBinding. RequestReceiptAddItemBinding uses "defaultValue", and RequestImageItemBinding uses "buildSdkInt", which has nothing to do with an SDK level. I'll rename the local to "defaultComponent" in every one of these inflate methods.

I'm renaming rather than inlining the call into inflateInternal because the named local documents what the argument is. Several methods also have explanatory comments between the two statements, and those should stay as they are. This is a pure rename: the types, the layout IDs, the casts and the argument order are unchanged. A test therefore adds nothing beyond confirming the project still compiles. I should probably grep the remaining binding classes for any leftover "ignored" locals.